When the work order tech list screen opens and the work order summary cannot be loaded, the failure is silently ignored. The status and type stay empty and the header options are built from those blanks, so the technician sees an oddly configured screen with no hint that anything went wrong. I'd like a short, non-blocking message to appear when loading the summary throws, so users know the summary didn't load. Leaving the screen, which cancels the load, should not produce that message.

Right now the launched effect in WorkOrderTechList sets the parent ID, starts the tech list load, and then runs the summary fetch inside a try block whose catch for Exception is empty. Any thrown error leaves woStatus and woType as "", and the header options are then built from those empty values with no feedback. A call that returns normally but unsuccessfully also leaves them empty. The request is only about thrown failures, so I leave that path alone and keep the comment accurate about it.

A brief Toast is the lightest way to surface the thrown failure. It needs a Context, so I read LocalContext.current in the composable body and capture it. I can't read it inside the effect, because composition locals aren't available there. The catch-all also catches CancellationException, since the effect is suspending, and that's a real problem now that the handler does something. When the user navigates away the coroutine is cancelled. Catching that would pop an error toast for a normal exit and would swallow the cancellation itself. So I add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. The general Exception catch then shows "Unable to load work order summary" with LENGTH_SHORT.

I leave the empty-string fallbacks unchanged, so the header still builds after a failure. A test should check three things. A thrown exception from the service produces the toast and leaves status and type empty. Cancelling the effect, for example by leaving composition mid-request, produces no toast. A successful load shows no message.